The rank screen's binding exposes its two RecyclerViews as firstRecyclerView and secondRecyclerView. These names say nothing about which list holds the books and which holds the category menu. Since both fields share a type, a mix-up compiles silently. The fields should carry role-based names that follow the project's rv-prefix convention, so callers and tests read clearly.

ActivityRankBinding takes a container, a gestureLayout, two RecyclerViews and a tabLayout in its constructor, and stores them in same-named fields. Only the position of the two RecyclerViews tells them apart, and the Javadoc already warns that swapping them compiles silently. In RankActivity, firstRecyclerView gets the llm layout manager and is passed to the load-more listener and to setPageData, so it is the book list. secondRecyclerView gets llmMenu, the item decoration and menuAdapter, so it is the menu. I'll rename them rvContent and rvMenu. That matches the rv/tv/iv/ll style being applied to FreeRankBinding, PopupRewardBinding2 and ReadBinding alongside this.

A rename changes no types, so the constructor order and the Javadoc warning stay as they are. I'll only update the names in the comment. Every call site has to move too: the RankActivity setup, showBooks, and ListsTest. In ListsTest the book list becomes rvContent and the "完结榜" click goes to rvMenu. The existing tests already pin the behaviour down: the paging order, the book titles, and the menu switch to the two-book list.